The database provider and its DI glue carry needless casts and raw types. The provider builds through a raw RoomDatabase.Builder and then casts the result back to AppDatabase. Callers add redundant casts too. I want the typed result flowing straight through, with no unchecked casts, so the code reads cleanly and the compiler checks the types.

Right now provideDatabase stores Room.databaseBuilder's result in a raw RoomDatabase.Builder. It calls fallbackToDestructiveMigration on that builder, keeps build()'s result as a plain RoomDatabase, and casts it to AppDatabase on return. There is also an unused-looking double space in the signature. The generic builder already yields AppDatabase, so I can chain databaseBuilder, fallbackToDestructiveMigration and build into one typed expression. Then I return it with no cast and drop the RoomDatabase import. The chain also matches the string already passed to checkExpressionValueIsNotNull. The file name "app_database" and the destructive fallback stay exactly as they are, so stored data behaves the same.

The same redundant casts sit elsewhere. DatabaseFactory and ContextFactory cast Preconditions.checkNotNull's result. The view model factories cast appDatabaseProvider.get(). Those go too, since the generic return types already match. Behavior shouldn't change, so a test only needs to confirm the provider still returns a non-null AppDatabase.